Since the platform's nullability declarations got stricter, the car location screen no longer builds cleanly: the address it reads from the launching intent can be null, but it is passed straight to the view model. It should build again and open without crashing when the address is absent.

In `initView`, `CarLocationActivity` reads the address with an untyped `intent.getParcelableExtra(ActivityJumpController.EXTRA_NAME_DATA)` and hands it straight to `mMainModel.setAddress`. The lookup now resolves as nullable, probably because the SDK or annotations have tightened, the same cause behind the `getStringExtra` and `findViewById` fixes in the other activities. `setAddress` probably takes a non-null value, so the call no longer type-checks.

I give the call an explicit `RegeocodeAddress` type argument and call `setAddress` only when the value is present, using `?.let`. I don't use `!!`, because that turns a missing extra into a crash. I also don't make `setAddress` accept null, because that spreads nullability into the view model. The `?: ""` fallback used for strings elsewhere doesn't fit here, since there is no sensible empty address. The edge case to note: with no extra, the view model keeps whatever default it already holds, and I still need to check that the screen renders acceptably in that state. A test should launch the activity with and without the extra. It should confirm that the address shows in the first case and that there is no crash in the second.